After deleting photos from the gallery's photo tab, selecting every photo that remains does not bring up the "check all" mark, even though everything is selected. The selection UI should recognise that all remaining photos are picked and show the check-all icon, as it does before a delete.

The delete path in SaveSelectedFilesTask walks the selection and removes each deleted entry from owner.items, stepping the index back so the item that shifts into place is checked next. It never lowers owner.itemCount, though. So after a delete that count probably still holds the old total, and the all-selected comparison that decides checkAllIcon's visibility never matches once the user re-picks everything. My fix is to decrement owner.itemCount right after the if/else that holds items.remove(i), because that is exactly where one item leaves. Recounting later from scratch would also work, but it would need a look at every place that relies on the counter. I still need to check whether the removal branch just above, outside the else, also takes an entry out and should lower the count too.

For the test, I open the photo page, long-press row 2, delete it and confirm, then wait until items.size() is 7 and the bottom option bar is GONE. Next I pick every photo. The test asserts "3 Item Selected" and that checkAllIcon is VISIBLE.